The second parameter of uploadImage in PropertyRepository is named idBody. What the upload endpoint actually receives there is the name of the directory the image goes into. The misleading name invites callers to pass an ID. It should be renamed to say what it is, with no change in behaviour.

uploadImage builds a Flowable. Inside it, the part factory creates the "image" multipart part and pushes items through the emitter. Then it synchronously calls apiService.uploadImage(filePart, idBody).execute() and emits the response. The RequestBody is passed straight through, so the only problem is the name: idBody implies an identifier, but the value is a directory name. I'm renaming the parameter to dirName, and its single use in the execute call, so the signature documents itself.

This is a rename only, so nothing else in the body changes. That includes the LATEST backpressure, the null-body path that the catch turns into onError, and the blocking execute(). Parameter names don't affect callers in Java, so no call sites break. I should still check that the corresponding parameter on apiService.uploadImage, and whatever callers build the RequestBody, also treat it as a directory name, and rename them to match if they don't. Existing tests should pass unchanged. A test could pin that the RequestBody given to the repository reaches apiService.uploadImage unchanged.